The charging screen activity is hard to read and risky to change because it passes bare numbers to the Android framework. Window flags, intent flags, the system bar behaviour, layout sizes and battery status checks are written as literals such as 6815744, 335577088, 512 or status == 2. Only some of them have comments saying what they mean. A maintainer has to decode each number by hand to know what the screen does. Please express these values in a readable form that can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the activity hands raw integers to the framework. The battery receiver treats status 2 or 5 as charging. On older releases the lock-screen branch calls getWindow().addFlags(6815744). The open-app button sets 335577088 on the launch intent. The window is sized with setLayout(-1, -1). On API 30 and up the insets controller gets behaviour 2, and below that the window gets setFlags(512, 512). The static starter sets 276824064 and, when not finishing, adds 536870912 and 134217728. There is also a (String) cast on the element taken from AnimationList's animation file list before it goes to setAnimation.

The code works; the problem is that nobody can review it. Some literals have comments next to them, but a comment can drift from the number it describes. The starter's flags have no comment saying what they mean. Working them out, 276824064 is NEW_TASK together with EXCLUDE_FROM_RECENTS, 536870912 is SINGLE_TOP, and 134217728 is MULTIPLE_TASK. 6815744 is SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD combined. 335577088 is NEW_TASK, CLEAR_TOP and CLEAR_TASK. 512 is FLAG_LAYOUT_NO_LIMITS.

My plan is to replace each literal with the framework constant, or an OR of constants, that produces the same value. That means constants from Intent, WindowManager.LayoutParams, WindowInsetsController and BatteryManager. This needs the BatteryManager and WindowManager imports. I could instead add private named constants in this class, but that only moves the magic numbers somewhere else. The framework already names these values, and lint and the IDE understand its constants. I am writing the ORs out in full rather than computing them in a helper, so each call site reads the same way its comment does. I am leaving the existing comments alone; they are now just redundant.

The risk is getting a value wrong, so I need to check every replacement against the old number bit by bit. MULTIPLE_TASK and SINGLE_TOP are easy to confuse with nearby flags. The NEW_TASK plus EXCLUDE_FROM_RECENTS combination is also easy to miss because it had no comment. The window flags on the pre-O_MR1 path are deprecated. Naming them may bring deprecation warnings, but the branch only runs on old releases, so that is acceptable. MATCH_PARENT is -1 and the swipe behaviour constant is 2, so those two are direct swaps. On the cast: getAnimationFiles probably already returns a list typed as String, which would make the cast redundant. I will drop it and let the compiler confirm that.

The same clean-up belongs in ChargeService. Its foreground-service check compares SDK_INT against 34, and that should use Build.VERSION_CODES.UPSIDE_DOWN_CAKE so both files read alike. The SDK_INT >= 30 check in this activity is a candidate for the same treatment, but I am leaving it as it is in this pass. The places that read the "finish" extra and the receiver's level maths do not change.

A test should pin down the exact values. For the starter, it should check that the intent carries NEW_TASK and EXCLUDE_FROM_RECENTS in both cases, and also SINGLE_TOP and MULTIPLE_TASK only when finish is false. Comparing those flag values with the old integers shows nothing moved. For the receiver, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL should still count as charging, and other statuses should not. A Robolectric check of the window flags on an older SDK level would cover the lock-screen branch.